In ArticleListWidget, the saved-state class and a few methods use confusing numbered names. The state field is called position2 although there is only one position. Constructor parameters are called article2 and reader2 just to avoid clashing with the fields, and restoreState casts into a local called state2. These names make the code harder to read and review. I want the names to be clear and to say what they hold, with no change in behaviour: the same equality, navigation and state restore as today.

The nested ArticleListState class has two final fields, article and position2. Its constructor takes article2 and position and copies them across, and equals compares position2. The ArticleListWidget constructor takes reader2 and assigns it to the reader field. It also passes reader2 to PageKeyListener. restoreState casts its argument into state2 and calls showArticleAt with state2.article and state2.position2. The numbered suffixes seem to exist only to keep parameters from shadowing fields. That pushes the awkward name onto the field in one place and onto the parameter in others, with no clear rule.

I'll use the plain names throughout and qualify field writes with this, which is the usual way to handle shadowing. So the field becomes position, the parameters become article and reader, and assignments go through this.article, this.position and this.reader. I could have prefixed fields or renamed parameters to something like initialReader, but this. is the lightest option and matches what Java readers expect. For the cast local I'll use articleState, because state is already taken by the parameter.

The risk with this kind of rename is a field that silently assigns to itself. The PageKeyListener call now passes the parameter reader, which is the same value the field gets, so it is fine. position2 is package-visible inside a static nested class, so I need to search the project for other uses. Any test should check that two ArticleListState objects with equal article and position are equal and with different positions are not, and that restoreState still shows the saved article and page.